Several callback overrides in ImageActivity use meaningless parameter names such as v, v1, i, i1, arg0 and arg1, which makes the tap, page-change and adapter code hard to read. Rename them to descriptive names, matching the same cleanup in the other activities and adapters, with no change in behavior.

In ImageActivity the listener methods carry placeholder names. onViewTap takes (view, v, v1). onPageScrolled takes (i, v, i1). onPageSelected and onPageScrollStateChanged each take i. The inner adapter's isViewFromObject takes (arg0, arg1). A reader has to recall each interface's signature to know what an argument means. That matters most in onPageSelected, which assigns i to currentIndex and then logs imagePaths.get(currentIndex). I plan to use the names the interfaces themselves suggest: x and y for the tap coordinates, position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object in isViewFromObject.

This is a rename only. The bodies keep the same logic, with currentIndex = position and view == object, so behavior stays the same. The existing comment in isViewFromObject already explains the identity check and can stay. The same treatment belongs in ImagePagerAdapter, MessageCenterActivity's onSuccess, and the encrypted uid local in UserSettingActivity. There is nothing new to test. A successful compile and the existing paging and tap-to-close behavior cover it.